Picking a photo from the gallery goes wrong when the picked image cannot be copied into app storage. The error is only printed and compression still runs on a file that is missing or incomplete, so the caller never learns that picking failed. Separately, an interrupted permission request delivers empty arrays and crashes the screen. Both should end cleanly: a reported failure in the first case, a quiet cancellation in the second.

In the gallery branch the activity builds a random .jpeg path under StoragePaths.getFilesDir(), writes the picked stream there with FileStreamUtils.writeStreamToFile, and then calls compressImage(file). The catch block only prints the stack trace and falls through, so compressImage always runs. I could check whether the file exists before compressing, but a failed write can leave a partial file behind, and skipping compression silently still leaves the listener waiting. So the catch should post a TakePhotoEvent with code FAIL on the EventBus and break out of the branch, the same way callers already hear about results. Whatever runs after that branch, such as finishing the activity, still needs a look so the screen does not stay open.

In onRequestPermissionsResult the guard only checks for null arrays, then reads permissions[0]. An interrupted request passes empty arrays, and that index throws. I'll also return when grantResults.length is 0 and treat it as a cancellation. The existing test should first send empty arrays to the refused activity without crashing. Then the normal denied result must still show the storage dialog.